ExpertMapActivity annotates its `onCreate` parameter with an unclear `@ae` annotation, imported from `android.support.annotation`. Its base activity is being moved to the standard support-library names. This screen should declare the parameter as `@Nullable` so it builds against the real support library and says plainly that the bundle may be null.

Today `ExpertMapActivity.onCreate` takes a `Bundle` marked `@ae`, imported as `android.support.annotation.ae`. That name is unclear, and it probably does not resolve against the support annotations library. Once `BaseActivity` declares its own `onCreate(@Nullable Bundle)` and extends `AppCompatActivity`, this override should carry the same annotation. That keeps the build working and gives lint the right nullability. The fix is only the import and the parameter annotation. The body stays as it is, including the `SDKInitializer.initialize(getApplicationContext())` call that has to run before `super.onCreate`.

I could also move this screen onto the shared map base class that now initialises the SDK itself. That changes behaviour, though: location, MapView lifecycle, and the double SDK init. I'll keep it separate. Other users of `@ae`, and of similarly unclear support or Rx names, probably need the same treatment and still need a look. A test should confirm that the activity compiles and starts, both with a null `savedInstanceState` on first launch and after recreation.